The patent search screen and the screens around it are hard to read because several names are misspelled or misleading. The list of search results is held in a field spelled "jsPatnet". The method that posts the search-patent-list request with the user's auth code is called `queryTime`, which says nothing about what it asks for. Local variables in the record, details and detail-query screens have names like `mdce`, `mServer`, `juhesearchService` and `loadingLoactin` that don't describe their contents. I want these names to be clear and correctly spelled, with no change in behaviour, so the code is easier to maintain.

In the query screen, the parsed results of the search call go into `jsPatnet`. The `handleMessage` callback then reads that field. On page 1 it calls `mAdapter.setData`, on later pages it calls `mAdapter.addData`, and it advances `page` when the batch holds at least `pageDataNums` items and `page <= 4`. Separately, `queryTime` builds a `SearchPatentListClient`, sets the auth code from `app.getLoginState()`, and posts it to the patent service endpoint. It is called in three places: at startup right after `queryData(patentData)`, after an item click that opens `DetailsActivity`, and in the branch that re-runs `queryData` instead of opening `PayActivity`. Nothing in that method deals with time. The name appears to be a leftover, and a reader has to open the method to learn what it does. Judging by where it is called, it probably refreshes a view or usage count, so I'm renaming it `queryViewNum` and its local client to `searchPatentClient`.

The root problem is only naming. The misspelled field is copied into `RecordActivity`. Locals there and in `DetailquerActivity` use names borrowed from an unrelated service type or names that mean nothing. In `DetailsActivity`, the method that submits patent info to the server is misspelled as `loadingLoactin`, and its client is called `addPatnetClient`. So the fix is a coordinated rename across these screens: `jsPatents`, `patentListService`, `delPatentClient`, `records`, and `addPatentInfo(Patent patent)`. I'm choosing plain renames over any restructuring, such as merging the repeated null-checked field copies or pulling the shared service URL into a constant. Keeping the change purely mechanical makes it easy to review and carries no behavioural risk. That cleanup can come later as its own change.

Each rename has to cover every use. The field is read in four places inside `handleMessage` and assigned in the success callback of `queryData`. All three `queryTime` call sites must switch together, or the build breaks. Since `jsPatnet` appears in more than one activity, I'll rename each one's private field independently. Other files may also reference the old identifiers, so they still need a project-wide search. String literals, log tags, request parameters, status codes and the endpoint stay exactly as they are. Only Java identifiers change.

No logic changes, so there is no new behaviour to test. A test should confirm that everything compiles. It should also confirm that the query screen still sends the same search-patent-list request, with the same auth code and the same number of times: on create, after an item click, and on the non-pay branch. Pagination in `handleMessage` should still call `setData` on page 1 and `addData` afterwards. In the detail screens, the record, delete and add-info requests should carry the same parameters as before.